Load balancing needs each broker to report how loaded it is. Today the queue side of the broker cannot say how many receivers and browsers are open across its queues. Because of that, the broker's load counts, which also cover client connections, sessions and topic subscriptions, leave out queue consumers. What is wanted is for the queue processor to give the total number of queue receivers and the number of open queue browsers. The browser count must stay accurate as browsers close and as clients disconnect.

Right now AgentQueueProcessor passes receiver and browser opens and closes straight through to each IAgentQueue, and it keeps no record of its own. Summing receivers is easy: I can walk m_queues and add up each queue's getReceiverCount(). Browsers are harder. As far as I can tell, queues only expose a receiver count, so the processor needs to track open browsers itself. I'll use a concurrent set of "clientId/queueName" strings. A set rather than a counter means a duplicate open or a repeated close can't push the number off.

The string gets added only after the open succeeds, so a refused receiver never gets counted. On close, I call q.closeBrowser only if removing the key actually found it. That makes a second close of the same browser a no-op instead of a repeated call into the queue. Non-browser closes still go straight to closeReceiver. In clientDisconnected I drop every key that starts with clientId + "/". The trailing slash matters: it keeps client 1 from matching client 12's entries.

getReceiverCounts returns a pair, receivers first and browsers second. AgentRegistrar.getLoadCounts copies that pair into the last two slots of its six counts, after connections, sessions and the two subscription kinds, and it only does so when m_queueProc exists. The set is concurrent because opens, closes and disconnects can probably run on different threads from the load query.

Tests should open and close browsers, including closing one twice and closing a browser that was refused. They should disconnect a client that holds browsers on several queues while a client with a similar id holds others, then check both counts.